The instrumented-style UI tests each carry their own copy of the same screen helpers: reading the text shown in a RecyclerView's rows, tapping a row, and touching a field. KeuanganTest, LogistikTest and the sales tests each keep their own version, and they drift apart. I want one shared set of helpers with consistent names, used by every test, so fixes land in one place.

Right now SellOutBarangTest calls rows(list, ids...) to lay out the RecyclerView and collect row texts, touch() to open a field's picker, and tapRow(list, index) to click a row. KeuanganTest has its own rows, tapRow-by-text and returnTo, and LogistikTest keeps a private rows that casts each view to TextView and would throw on a missing view, while Keuangan's copy returns null. These are near-duplicates with subtly different behaviour, which is the real problem. I'm moving the helpers up into the common base. I'll probably put them in BackendTest so that both the sales and the finance tests inherit one version. I'm also splitting the "read" side from the "act" side. texts() returns strings. row() finds a row view, either by index or by the text in a given id, and click() and tap() act on a view. That lets pick() read as click(row(list, texts(list, R.id.text).indexOf(text))) without a bespoke tapRow for each call shape.

Edge cases: texts() must still do the measure and layout pass before reading children, or an unlaid list reports no rows. I still need to check whether it should keep the null-for-missing-view behaviour, since SellOutBarangTest passes two ids per row. row() by text must fail clearly when indexOf returns -1. Every call site in GajiTest, LogistikTest and the other suites needs renaming, along with the now-unused imports. The existing assertions, such as the filtered item list and the BRG005 detail intent, should pass unchanged.